The second reset listener on BottomAppBar writes to a bar field named h0. That field does not exist as an accessible member in Material 1.0.0. The listener needs to clear the bar's menu animator when its animation ends, working against that library version, so the bar stops holding a finished animator.

Right now onAnimationEnd sets bottomAppBar.h0 to null. It relies on a field name that is unclear and is not accessible in Material 1.0.0, where the animator is the private field menuAnimator. A direct assignment can't compile against that library. The first reset listener has the same problem with modeAnimator, and so does the menu listener's call into translateActionMenuView. All three need the same treatment.

I'll look up menuAnimator with getDeclaredField on BottomAppBar.class, make it accessible, and set it to null. I rethrow any ReflectiveOperationException as IllegalStateException, because a missing field means the library version is wrong, and failing silently would hide that. Subclassing can't help: the member is private. A Robolectric test should set both animators to a ValueAnimator, call onAnimationEnd(null) on each reset listener, and assert that each field is null. It should also check that the menu listener moves the menu only when the animation was not cancelled.